Several paged list screens each carry their own copy of the same request callback. These include the topic chooser for posts, the user's topic list and the circle member list. Each copy hands a successful page to the pull-refresh list and sends a refused or failed request to its error display. The copies are long, identical and easy to let drift apart. I want every screen that loads pages into the pull-refresh list to handle those outcomes in one shared way, so a fix or change to that handling applies to all of them at once.

In the topic chooser, the load listener picks a request. With an empty keyword it calls postChooseTopicList(page), and otherwise it calls getSearchPaiTopic(page, keyword). It then enqueues an anonymous QfCallback over BaseEntity<ModuleDataEntity.DataEntity>. In that callback, onSuc calls list.handleData, onOtherRet calls list.showError with the ret code, onFail calls list.showError with the code, and onAfter is empty. PaiMyTopicActivity and CircleMemberActivity contain the same block word for word. The logic is not wrong. It is simply repeated, and each screen has to import QfCallback, BaseEntity, ModuleDataEntity.DataEntity and retrofit2.Call only to spell it out.

The callback only ever talks to the list, so I am putting it on QfPullRefreshRecycleView itself. A pageCallback() method there returns a new QfCallback wired to that view's own handleData and showError. Each call gives a fresh instance, so overlapping requests do not share state. One option is a standalone helper class that takes the list as an argument. That is no simpler and leaves the reference to the list hanging around. Keeping the method on the view also keeps its knowledge of the response type beside handleData, which already takes that entity.

After the switch, the chooser's call becomes enqueue(list.pageCallback()), and its now-unused imports go: BaseEntity, QfCallback, ModuleDataEntity and Call. The view gains imports for QfCallback and retrofit2.Call. The other two screens get the same treatment. Behaviour should stay identical, with the same routing of success, other-ret and failure, and onAfter still doing nothing. A test should check that a successful page reaches handleData. It should also check that a non-success ret and a transport failure each reach showError with their respective codes. Both the search and the no-keyword paths of the chooser should still page correctly.